The debug logging helper that the scene module interfaces, event logging, network controllers and ad listener adapters call is being renamed across the codebase, from `Logger2` to a name that states its debug-only role. This interface's stub module still imports and calls the old name, so it will stop compiling once the rename lands. It should use the renamed helper, with its behaviour unchanged.

The stub implementation of IJuXiangWanSceneModule has three methods, startSdk, setListener and setShowModule. Each one records a start time, calls Logger2.logErrorMessage(ERROR_MSG), works out the elapsed time and prints only if that exceeds 1716202018041L. The only tie to the old helper is the `unnamed.Logger2` import and those three calls. The helper is becoming DebugLog2 everywhere, and the other scene modules, EventLogger, SceneNetworkController and CpuAdListenerAdapter are moving in step. If this file is left behind, the build breaks at the import.

I am doing a straight rename here rather than adding a delegating alias or keeping Logger2 around. Two logger names pointing at the same thing would only make the split worse. I'm assuming logErrorMessage keeps the same signature under the new class. The other files call isDebugEnabled, logThrowableQuiet, logTagged, logDebug, logDebugWithTag and logErrorMessage on DebugLog2 unchanged, which suggests the method set carried over, and the Xiaoman stub already calls logErrorMessage(ERROR_MSG) itself on DebugLog2. I also need to grep the whole project for any remaining Logger2 references, since more files are changing than the ones I've looked at. There is no behaviour to test beyond compilation. At most, a test could check that each stub method still logs ERROR_MSG through the renamed helper and returns without throwing.